The shared game-state object uses names that say nothing about what its fields are for. "tapped" actually records a back-button press. "active" is a request to open the review dialog. "visible" means that dialog is open. "hit" means the every-fifth-spin prompt has already been shown. "lives" is the email field's input mode. Anyone reading the activity or the machine screen has to reverse-engineer each flag before touching the code. The state accessors and every caller, including the tests, should describe what each flag means. Behaviour must not change.

Right now JackpotActivity talks to GameState through setHit, setVisible, setLives and setTapped. The names suggest gameplay concepts, but the uses are different. onBackPressed calls setTapped(true), and MachineScreen reads that back with consumeTap to close panels or open settings. The review callbacks clear setVisible(false) after launchReviewFlow finishes or the request fails. MachineScreen sets "visible" when it sees "active", and it returns early from update while the flag is set. onAdClosed clears "hit", the guard that stops a second prompt every fifth finished spin. All three exits of the email dialog set "lives" to 0, and tapping the email box sets it to 1. So each name misleads: "lives" is not a life count, and "tapped" is not a screen tap.

I want a pure rename across GameState and all of its callers, so each field reads as its purpose. The new names are backPressed with consumeBackPress, dialogRequested, dialogOpen, promptShown and inputMode. I could add comments beside the old names instead. But comments would not fix the call sites. A line like `setLives(0)` in a dialog listener stays baffling however well the field is documented. I am keeping inputMode as an int rather than turning it into a boolean, because only 0 and 1 appear here and I do not want to change any types in a rename. The read-and-clear behaviour of consumeTap carries over unchanged to consumeBackPress.

In this activity, the comments also have to change along with the calls. The onAdClosed comment, the requestReview javadoc, the showEmailDialog javadoc ("set lives to 0") and the onBackPressed comment all use the old vocabulary. The MachineScreen call sites move to the new accessors, while the comment about the request flag being cleared when the dialog is marked open already fits the new names and stays as it is. StartupTest and MenuTest reference isVisible, setVisible, getLives and isHit, so they need the new names too. I should still search the rest of the project for any remaining callers of the old accessors, since the compiler will catch them anyway.

No new test is needed, because behaviour is identical. The existing tests should keep asserting the same things under the new names. Those are: the review flow clears the open flag after message 11, tapping the email box sets the input mode to 1, cancelling the dialog resets it to 0 and empties the email, and closing the ad clears the prompt-shown flag and unpauses the game.